After a failed Google Play sign-in, the retry counter `loginCount` is never reset. The next time the player tries to log in, the automatic single retry is skipped or mis-tracked. Each new sign-in attempt should start fresh and get its one retry again, whether the previous attempt succeeded or failed.

In the failure branch of `handleSignInResult`, when `loginCount == 1` the code calls `BelmeDex.getInstance().googlelogin(false)` to retry once. When the count is anything else, it just logs. In the other failing branch, the code sets `HyBaseData.createAccount`, reports the error through `updateExceptionToServer`, and logs. Neither path brings `loginCount` back to zero. Once it has gone past 1, later sign-in sessions probably never hit the `== 1` retry again, because the stale value carries over.

My fix is to reset `loginCount = 0` in each terminal failure path. The retry path is left alone, because that attempt is still in flight and needs the count intact. Resetting only on the non-retry failures keeps the one-retry behaviour as it is. I still need to check where `loginCount` is incremented and whether the success path resets it. A test should show two consecutive failed sessions each getting exactly one retry.